In the PM and VM utilization base classes, the field holding the previous utilization sample is named with a trailing "1" (fPMUtilization1, fVMUtilization1). Next to the current-sample field, the name says nothing about what it holds. Readers of the CPU-utilization logic have to work out that it is the prior sample used for the delta. The names should state that role.

Right now update() moves the current sample into fPMUtilization1 before storing the new one. getCpuUtil() returns 0 until both fields are non-null. After that it asks the current sample for CPU utilization relative to the older one, reports NaN as 0, and clamps the result to 0..100. The VM class does the same with fVMUtilization1, and a comment is all that explains the suffix. Nothing in the behaviour is wrong. The only problem is readability, because "1" reads like an index or a leftover copy rather than "the previous sample". I am renaming to fPreviousPMUtilization and fPreviousVMUtilization rather than adding more comments, because the name travels with every use.

The PM field is private, so only this class needs updating. The VM field is protected, so subclasses or other classes in the same package may reference fVMUtilization1. That needs a search across the project before I rename it, and the compiler will catch any reference I miss. Logic, null checks and clamping stay exactly the same. Existing tests for getCpuUtil should still pass: 0 after a single update, a clamped value after two, and 0 for NaN.